The request-parameter maps in several activities carry unclear or misspelled local names: mAP, parmas, paramasMap. That makes the request-building code harder to read and search. The maps should get consistent, correctly spelled names, and every request must send exactly the same data as before.

In the feedback screen, the click handler builds a HashMap named mAP. It puts in "userid" from SpUtils with a fallback of 1L and "context" from the trimmed EditText text, then passes the map to Api.userFeedback. The name mAP reads like a typo and says nothing about what the map holds. Nearby code has the same problem: parmas and paramasMap in the friend-notice screen and another mAP in the voice upload. I rename these to params, or to paramsMap where a map suffix is already there. The rename is purely local, so the keys, values, fallback UIDs and request calls stay exactly as they are.

Each variable is a local inside one method, so no other code refers to it and nothing outside these methods needs to change. I still check that every use within each method gets renamed, including the argument handed to the service call. It should compile, and the request payloads should stay the same, so a behavioural test adds little. The existing flows are enough to confirm that feedback, song upload, pick and unfollow still send the same fields.